CellResolver no longer compiles against the reorganised layout manager: it imports TemplateParser from a package that has moved. Its list data also offers no way for callers to reach the recycler adapter through the name they expect. Make it build and expose that adapter again.

CellResolver still imports TemplateParser from the template package, but the class now lives under layoutmanager.binding. TabbarPageController is being pointed at the same binding package, so the fix here is simply to follow the move. Keeping a local copy or an alias in the old package would only add a second TemplateParser to confuse things. The inner data class keeps a recyclerAdapter field and already offers getRecyclerAdapter. Some callers probably ask for getDelegateAdapter instead, so I am adding that accessor. It casts recyclerAdapter to RecyclerViewAdapter.

The edge case is a list that is not backed by a recycler view. There the cast can fail or the result can be null. The javadoc should say the method only applies when the list is a recycler view. Making the method accept any adapter type would hide real misuse instead of surfacing it.

Other uses of the old TemplateParser path still need a look. A test should check that getDelegateAdapter returns the same instance as getRecyclerAdapter for a recycler-backed list.